The doc comments in the SceneSetting DAO point at short names like o, q, n, c, b, d, e, h, f, p, x and a() that match no method or call in the file. A reader can't tell which methods skip the markDeleted filter, which calls wrap a write in a transaction, or what "the same wrapping as e" means. The same problem shows up across the other DAO classes. I want every comment to name the real method or framework call it describes, so the notes on soft deletes, binding order and transaction handling can be read and checked against the code.

The class works correctly, but its comments do not. The class-level note says most reads add "markDeleted = 0" but that o, q, n and c also return flagged rows and that b removes a row outright. Nothing in the class has those names. The per-method comments have the same problem. Insert is described as running "between __db.b and __db.d" with h reached only on success. Delete and update say they use "the same b / h / d wrapping" and "the same cast rule as e". The statement comments point at d for binding and at a() for the updateSyncState call. The query comments mention x, f and p. Two comments in the LiveData section refer to a() being rerun.

The cause is that the comments use letter labels, while the code uses the real Room names: beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and compute. Each letter's meaning can usually be recovered from context. The transaction triple is the clearest case: "d sits in finally" only fits endTransaction, and "h is reached only after the insert returns normally" only fits setTransactionSuccessful. But a reader shouldn't have to work that out, and one wrong guess could mislead someone editing the soft-delete rules.

I'll replace each label with the identifier that actually appears in the code. I won't reword the comments more broadly, because their claims about behaviour look accurate: the placeholder order, nullif(?, 0), OR IGNORE, the reversed parameter order in updateSyncState, and releasing the query only in finalize. Keeping the wording and changing only the names keeps the edit reviewable. I'll also avoid renaming any methods to match the comments, since callers depend on the current method names.

The mapping in the class comment needs the most care. It is the one place where a wrong name turns a true statement into a false one. For o, q, n and c, I'll check the SQL of each candidate method and keep only those whose query has no markDeleted = 0 clause. I expect that to be getBySceneIdAndDeviceIdOrNull, getSettingsByDeviceAndNumber, getLatest and findBySyncState, but I'll confirm it from their query text. For b, I'll name delete, since it is the method that removes a row outright. Likewise, f should be getActiveBySceneId, the variant that also requires enabled > 0. And p should be getBySectorIdAndSceneNumber, the sector query that does exclude soft-deleted devices, which the observable query does not. The second-argument note belongs to RoomSQLiteQuery.acquire. Both a() references in the LiveData section mean compute(). In the updateSyncState statement comment, a() means updateSyncState().

The same letter labels appear in the other DAO classes, so they need the same treatment. ThermostatTimerDayGroupDaoImpl, GatewayDaoImpl, ConditionDeviceDaoImpl, ThermostatTimerDao2, ActionDaoImpl and SceneDaoImpl all use b/d/h for the transaction calls. They also use e for insertAndReturnId, a()/c() for acquire/release on shared statements, and a() for compute. One case is easy to get wrong: in ActionDaoImpl, "__db.d" refers to getInvalidationTracker(), not endTransaction. So I can't use a blind search-and-replace. I have to read each use in context.

No behaviour changes, so there is no new logic to test. Existing tests should pass unchanged. If any test covers the soft-delete behaviour of the four methods named in the class comment, I'll check that it agrees with the new wording: those methods return rows with markDeleted set, and the others filter them out. If no such test exists, one that inserts a flagged row and calls each named method would pin down the claim the comment now makes.